Service lookups through `Elixir.get(...)` and reads from generic maps such as the image cache still carry explicit casts, even though the lookup already returns the requested type. The casts clutter the code and hide where type safety really comes from. The wanted outcome is to drop these redundant casts across the codebase, with unchanged behaviour.

In `ImageLoader`, the repository is fetched with `(RMLRepository) Elixir.get(RMLRepository.class)` in two places. `extractImage` reads from `m_ImageCache` with an `(Image)` cast. Other classes repeat the same pattern, for example `IErrorHandler`, `IFunctionFactory`, `IRenderFactory` and `Config` lookups, and a `(String)` cast on `getPDFFontEncodingMap().get(...)`, which is already a `Map<String, String>`. They can go only if `Elixir.get` is generic in its `Class<T>` argument and returns `T`, and if `m_ImageCache` is declared with `Image` values. I need to check both declarations. If either is still raw, removing the cast will not compile.

I am not adding `@SuppressWarnings` or new wrapper helpers. Relying on the generic signature is the point of the work. Behaviour should not change. The null checks, such as the `rmlFile != null` guard and the `img != null` removal in `extractImage`, stay as they are. The compiler is the real test here. Beyond that, it is worth confirming that image extraction still returns the cached image once and then null.